The info element type enum lives nested inside MoreInfoElement, so the universal search adapter has to reach into the more-info config class just to tell HTML entries from link, action and PDF entries. The types should be defined on their own so that other code can share them without depending on MoreInfoElement. The adapter's behaviour must not change.

In UniversalSearchAdapter, building a child view switches on child.infoElementType. HTML entries show or hide the web content and turn the arrow to match the expanded state. Link, Action and PDF entries hide the HTML holder and use the button path. Both branches are keyed on MoreInfoElement.TYPE values. Because the enum is nested in MoreInfoElement, any consumer of the type is tied to that class. The type is moving out to a top-level InfoElementTypes in the config package, and this adapter has to refer to it there.

I could leave a typealias or re-export under MoreInfoElement.TYPE, but that keeps the coupling the move is meant to remove. Instead I import com.velnevio.mydefaultpname.config.InfoElementTypes and swap the references. The constant names stay HTML, Link, Action and PDF, so the branches and their bodies stay as they are. The MoreInfoElement import probably stays in use elsewhere in the file, which still needs a look. Every other file that names MoreInfoElement.TYPE has to move too, and so do the serialization or parsing paths that produce infoElementType. A test should check that each of the four types still picks the same branch, so an HTML entry still shows the web view and a PDF entry still hides it.